The logout confirmation dialog is built on a base class and lifecycle hooks whose names are unclear and don't match the standard AndroidX dialog fragment the rest of the screens are moving to. It also looks up its buttons through a view-id helper that is being retired. We want this dialog on the normal DialogFragment lifecycle and plain resource ids. The window should be title-less with a transparent background and not cancelable. Cancel should just close it, and Log Out should trigger the refresh callback and then close. The dialog must keep working alongside the other migrated dialogs.

Right now LogoutDialogFragment extends m.n.d.c and overrides X, Z and o0. Those names are unclear, but from their bodies they act as the view-inflation, view-destroy and view-created hooks. X inflates R.layout.dialoug_logout_app. Z calls super and clears viewCache. o0 does all the dialog setup through the field m0. It requests window feature 1 (no title), sets a transparent background, makes the dialog non-cancelable and wires the cancel and log_out TextViews through findCachedView using ViewIds constants. findCachedView reads the root view from the field L. onClick ends with I0(false, false), which is evidently the close call.

The rename itself is straightforward. X becomes onCreateView, Z becomes onDestroyView, o0 becomes onViewCreated, L becomes getView(), ViewIds becomes R.id and I0(false, false) becomes dismiss(). I read I0 with two false flags as the ordinary non-state-loss dismiss, so the public dismiss() should be equivalent, though I want to confirm that. The real problem sits under the rename. requestWindowFeature has to be called before the window gets content. Once the dialog lives on the standard lifecycle, onViewCreated runs after the content has been attached, and requesting the feature there is likely to throw or be ignored. So I'll move the feature request into an onCreateDialog override that calls super, requests the feature and returns the dialog. EmailAddressDialog and ChangeLanguageDialog are getting the same treatment, so the three dialogs stay consistent.

In onViewCreated I'll use requireDialog() rather than getDialog(). If there is ever no dialog, it fails with a clear message instead of a null dereference further down. The background and setCancelable(false) can stay where they are, because they don't have the same ordering constraint. Cancelability matters here: with back and outside-touch disabled, the two buttons are the only way out, so both must always end in dismiss(). In onClick, a null view or an id other than cancel goes down the non-cancel path. From the comment, anything that isn't log_out does nothing, so onRefresh should only fire for Log Out. I'll keep that branch as it is. The view cache still returns null while getView() is null, and it is still cleared in onDestroyView, so no views outlive the view lifecycle.

Other code has to move with this. The ViewIds import goes away in favour of R.id, and DialogFragment needs importing. Callers such as FragmentMyAccount are being moved to standard names too, and they probably show this dialog through the normal show() path. The refreshCallback field is assigned from outside, and it isn't null-checked before onRefresh. I'm not changing that here, but it's worth a look at the call site.

A test should show the dialog through a FragmentManager and check that it opens without a crash and has no title. Back must not dismiss it. Tapping Cancel should dismiss it without calling onRefresh. Tapping Log Out should call onRefresh exactly once and then dismiss. After the view is destroyed, viewCache should be empty.